The draft-save path in SuspendActionRunner (mode 2) requires its completion hook to be a LoadingCallback and calls onComplete() on it. The code that builds this path passes a plain Kotlin lambda, so it does not fit that constructor. Callers should be able to pass any no-argument function as the completion hook, and it should be called once the draft update has been sent.

Today the mode-2 constructor takes a DraftSaveViewModel, a string, a LoadingCallback and two more strings. It stores the callback in stateHolder. In action(), the mode-2 branch builds DraftActions(2, s1, s2), calls client.update(s, ii), then casts stateHolder back to LoadingCallback and calls onComplete(). The callers probably hold an ordinary lambda, and the related DraftSaveViewModel wiring is changing in parallel. Requiring a dedicated interface just for one call adds friction. I could wrap the lambda in a LoadingCallback at each call site, but changing the parameter type to () -> Any? is the smaller change and matches how callbacks are passed elsewhere.

The cast in the branch has to change with the constructor, to a function type whose result is ignored. Otherwise the lambda arrives at the LoadingCallback cast and throws ClassCastException. The cast on a generic function type is unchecked, so the compiler may warn. That is acceptable because only this constructor fills stateHolder for mode 2. The other constructors stay as they are. A test should build the runner with a counting lambda, run action(), and check that the lambda runs exactly once after client.update.